The LINE login activity refers to the login profile, API responses and response codes through short, unclear type names and single-letter members. That makes it hard to tell which field is the display name, the user id, the status message or the picture URL, or what a call like `d()` on a response means. Other LINE-related classes are being moved onto the LINE SDK's own public types. This activity should follow suit, so it reads consistently and can be checked against the SDK. Its behaviour and log output must stay exactly the same.

Right now `onCreate` stores the API client and calls `d().d()` to decide whether a stored session exists. If one does, `VerifyTokenCoroutine` calls `a()` on the client and reads `d()`, `a` and `c()` from the response. It logs either the response data and code, or the code and the field `c`. On success it calls `b()` and, if that call succeeds too, passes its response data, cast to `m8.i`, into `logProfile`. `logProfile` reads fields `l`, `k`, `n` and `m` and logs them under the labels displayName, userId, statusMessage and pictureUrl. The login-result path reads `loginResult.l` as an `m8.i` and logs it only when it is non-null. The code works, but only the log labels tell you what each member means.

The goal is readability and consistency, not new behaviour. The profile becomes `LineProfile`, the responses become `LineApiResponse`, and the code becomes `LineApiResponseCode`. The members map as follows:
- `d()` becomes `isSuccess()`
- `c()` becomes `getResponseData()`
- `a` becomes `responseCode`
- the field `c` becomes `errorData`
- `l`, `k`, `n` and `m` become `displayName`, `userId`, `statusMessage` and `pictureUrl`

`MainActivity4`, `ScoreCallback` and the refresh listeners are making the same move. They already build and return `LineApiResponse`, `LineCredential` and `LineAccessToken`, so this activity should match them rather than keep its own aliases. I considered leaving the short types in place and only documenting the fields. That would still leave this file out of step with everything else that touches these objects.

The risky part is the field mapping. If I pair `l` with userId instead of displayName, the log labels silently become wrong. So I match each name to the label that the existing log line prints, and I check it against how `MainActivity4.displayProfile` reads `userId` and `displayName`. I leave the client calls `a()`, `b()` and `d()` as they are. Only the types they return change. `loginResult.l` keeps its member name and only gets a declared type of `LineProfile`, the same as in `MainActivity4`. I still need to confirm that the login result's field really is typed that way.

Edge cases should come through unchanged. A successful login with a null profile still logs nothing. The failure branch still logs the error text from the login result. In the coroutine, the verify-success and verify-failure branches produce the same log lines as before. In this activity the responses are used as the raw type `LineApiResponse`, so `getResponseData()` returns an Object and the cast to `LineProfile` stays. I could use the generic form, as `MainActivity4` does, but that is cosmetic here. Besides this file, anything else that still names the old profile or response types probably needs the same treatment. I also need to make sure the LINE SDK classes actually resolve on the classpath.

For testing, a compile check proves that every renamed member exists on the SDK types. Behaviourally, I'd feed `logProfile` a profile with distinct values in each field and assert that each value appears next to the correct label. I'd also drive the coroutine with a successful verify response to check that the data, code and profile are logged. Then a failed one, to check that only the code and error data are logged. Finally, a login success without a profile should produce no profile logging.